Our Robolectric job tests press buttons by calling performClick directly on views. That goes around the path a real finger takes, so a hidden, covered or off-screen control can still "work" in a test. Taps in tests should behave like a user actually touching the screen.

Right now the login tests call performClick on tvSwitchLoginType and tvLogin. The same pattern runs through the other job tests, the shared Start helper, HouseJobTest.tap and the widget tests. performClick only invokes the listener. It never checks that the view is laid out, visible, or reachable by touch. Some test classes set very tall screen qualifiers, w360dp-h2000dp and w400dp-h2400dp, which probably hid controls that a real phone would need to scroll to.

I am putting a static touch(View) helper on JobTest that delivers a real touch event to the view. Every test will call it in place of performClick, and the widget tests that don't extend JobTest will call JobTest.touch. I am also shrinking those screens to w360dp-h640dp so that off-screen targets actually show up as failures. The login tests should still show the "请输入验证码" toast when the code is empty, and should still start MainActivity when a phone number and code are both filled in.